Subscribing to an album and adding an audio to the play plan work the same way. Neither server has an endpoint to add a single item. The client fetches the user's current list. If the item is already there, it stops. Otherwise it submits the whole list with the new id appended, comma-separated. Today this fetch-check-resubmit flow is written out twice, once for subscriptions and once for the play plan, each with its own renew helper. The copies can drift apart. We want one shared implementation, with each feature supplying only how to read ids from its own response. Behaviour stays unchanged.

Right now `subscribeAlbum` reads the uid from `AppConfig` under "clientid". It calls `userGetSubscribe` and, inside the `ResponseValidator`, parses a `SubscriptionRespBean`. If the result code is "0000", it walks the subscribe list. It returns early if the album id is already there. Otherwise it builds "a,b,c," plus the new id and passes that to a private `renewSubscribe`, which posts to `userRenewSubscribe` with the "subscribe" key. `PlaylistApi.addToPlaylist` is nearly identical, with a different bean, list getter, URLs and `renewPlayPlan` helper. The two differ only in how ids come out of the response and in which URLs and parameter key they use.

I'll pull the shared part into a package-private abstract class in the manager package. It does the uid lookup, the list request, the containment check, the comma joining and the renew call, and takes the list URL, renew URL, renew key and id as arguments. Each caller supplies one method that parses its own bean and returns the ids, or null when the response isn't "0000". I prefer that to a callback interface or a boolean flag, because the parsing is the only part that varies. An anonymous subclass keeps each call site short and readable.

The old validators had particular return paths, and I want to keep them exact. A null result, a non-"0000" code, or an exception logged via `CrashHandler` all return false. "Already present" and "renew issued" both return true. So the new `ids` returns null for the failure case, and the exception path stays inside the shared validator. A null subscribe list still counts as an empty list, which means the new id is submitted on its own. The string format must stay "id1,id2,...,new". A `StringBuilder` gives the same output as the old concatenation. The containment check becomes `List.contains` on boxed Integers, which matches the old int equality. I also keep the outer try/catch around the first request.

`SubscriptionApi` no longer needs `CrashHandler`, and `renewSubscribe` goes away. The `unsubscribeAlbum` path still uses `ApiRequest` directly, so that import stays. `PlaylistApi` changes the same way and loses its `AppConfig`, `CrashHandler` and `ApiRequest` imports.

A test should check three things for each caller. When the id is already listed, no renew request is sent. When it isn't, the renew goes to the right URL with the right key ("subscribe" for subscriptions) and the value is the existing ids in order followed by the new id. A non-"0000" response sends no renew and the validator returns false.